The app's service address is hardcoded in many places, and the copies don't even agree: different screens point at different hosts. I want every service call, image link and web page the app opens to come from one host, and to be able to aim the app at another server without editing code.

Right now MiimaiActivity hardcodes its host three times. It uses it as the Retrofit base URL, as the OkHttp POST target for service3.php, and as the argument to CheckUpdateTask. The Miimai class already has a SERVICE_URL constant, but it points at a different host and path. MiimaiNaviActivity, MiimaiUtil, CallWebServiceDialog, SettingFragment, Book and Review each carry their own literals too. So the app talks to several servers, and switching hosts means hunting down strings. I'll derive everything from one HOST value in Miimai, read from a system property with a default. SERVICE_URL and COVER_URL then build on HOST, and every call site uses those.

In this file, the Retrofit base URL becomes HOST plus a trailing slash, since Retrofit wants the slash. The POST and the update check switch to SERVICE_URL. That means the service path changes from the old api path to the constant's miimai path, so the server should be checked to make sure it serves there. A test should confirm that setting the property moves all of these URLs together, and that without the property they fall back to the default host.